When Glide clears a theme row's image load, for example on recycling or cancellation, the row keeps showing the old drawable as its background. Cleared loads should drop that drawable so a recycled row never shows another theme's colour circle.

Right now each theme row loads DrawableUtils.fromString(theme.value) through Glide with circleCrop into a CustomViewTarget wrapping holder.colorView. onResourceCleared is empty, so when Glide clears the request the TextView keeps whatever background it last had. That bitmap may already be released back to Glide's pool, and a recycled ViewHolder can briefly show the previous theme's circle. The comment above the target also says cleared loads leave the row as it was, and I need to update it.

The fix I'm choosing is to set colorView's background to the placeholder Glide passes in, which may be null, clearing it. I'm leaving onLoadFailed alone, so failed loads still leave the row as it was. I'm using setBackgroundDrawable because the ready path probably sets the background the same way, though it is deprecated and I should check that. A test should bind a row, clear the request, and assert that colorView's background equals the placeholder, or is null.